The rename-node screen's state collector no longer fits the reworked UI helpers used elsewhere in the app. It must keep working the same way: prefill the current node name once, then wire the submit action to later text edits, and apply the translated toolbar title, hint and button labels on every state.

Right now `LanreBexStateCollector` imports `app.ui4.addTextListener` and calls it as an extension on `textInputNodeName`, passing a `LanreBexSubmitAction` built from the fragment. It also sets `toolbar.title` through property syntax. Nearby code is being moved to explicit, Java-shaped forms, so I plan to call the helper through its file-level class, `TextInputLayoutKt.addTextListener`, with the layout as the first argument. The helper probably expects a `(String) -> Unit`, and `LanreBexSubmitAction`'s static type probably doesn't match that, so I cast it and suppress the unchecked warning. I still need to confirm that `LanreBexSubmitAction` really is a one-argument function. Otherwise the cast fails at runtime when the name is prefilled.

I'll switch the title to an explicit `setTitle(translations.renameNode)` so it's clear which setter is used. The ordering must not change: `setText` runs before the listener is attached, so the prefilled name is not reported to the listener. A test should check three things. Prefilling does not trigger the submit action. Later edits do trigger it. The toolbar title, hint, hint text and save label match the translations on each emission.